On the TV grid's timeline list, a guest who reaches the end of the list has no way to sign up from there. The list should end with a footer button that opens the sign-in in the grid-registration flow (SigningFlow.GRID_REGISTER), the same flow the grid's other guest prompts already use.

The screen test should also cover the evening's first part, with one row per channel showing that channel's first prime-time broadcast. It also needs to stop checking the "Tout" grid's visible texts before the first program's title has been drawn, because that check can fail at random.

The screen test opens the grid, finds the single TvGridFragment, switches to the whole day with radioButtonGenders and checks four timeline rows, each with non-blank tags. It then reads visibleTexts once and asserts that the first channel's first broadcast title is among them. That single read races the list's layout: the view model can already hold the TvGridAll data while the RecyclerView has not yet bound the row, so the title is sometimes missing. I'll wait with idleUntil until the title appears and only then take the texts for the assertion, so the failure message still prints what was on screen.

Before the "Tout" step I also want to pin down the evening's first part. Clicking radioButtonGenderMale selects it; the name is unclear for a part-of-evening toggle, but it is the control the layout exposes. The expected rows are one per channel, each that channel's first prime-time broadcast: "Journal de 20h", "Journal de 20h", "Documentaire nature", "Magazine". I compare the titles in order, waiting for them before asserting, for the same layout reason.

The main need is the guest footer. The other guest test already goes through onGrid with a lambda that finds the button to press, and then checks that the sign-in opened with SigningFlow.GRID_REGISTER. I'll follow that pattern instead of adding a separate route. The footer is the last row of layoutTvGridSimple.recyclerView and is probably a TextButtonViewHolder whose binding is a ConstraintButtonTextBinding. A RecyclerView only holds view holders for rows that are laid out, so the finder scrolls to the last position first. It returns null when the holder isn't there yet or isn't the expected type, and onGrid probably retries until it gets a button. If the adapter is empty, the last index is -1, so I skip the scroll in that case and findViewHolderForAdapterPosition just returns null.

The test alone is not enough. The timeline adapter has to append the footer row for guests, and its button has to open the sign-in with the grid-register key. That lives in the fragment or adapter code and still needs checking there, along with whatever makes the first-part selection produce one prime-time row per channel. The new test should pin down that a guest's footer click opens the sign-in and that its arguments carry GRID_REGISTER.